The player-variable writes in the immortality serum procedure, and in the other procedures that write player variables the same way, cast the capability to the player-variables type before setting each field. On the next line they call the sync method on the same object with no cast. The casts add nothing but noise and compiler warnings, and they make every assignment harder to read. Please make these writes consistent and cast-free across the procedures, with no change in which fields get set, their values, or how often the player is synced.

Each block in this procedure opens the player-variables capability with getCapability and ifPresent. Inside the lambda it casts the parameter to TheVampireLegaciesModVariables.PlayerVariables to assign one field, such as Immortal, ImmortalRegular, spellcaster, castingspell or currentspecies. It then calls capability.syncPlayerVariables(entity) with no cast. That call only compiles because the lambda parameter is probably already typed as PlayerVariables through the capability's generic type. So the cast is an identity cast on the same object. Dropping it and assigning through capability directly compiles to the same behaviour and matches the sync call beside it.

The layout invites a larger rewrite: merging the consecutive writes into one ifPresent with a single sync at the end. I am leaving that alone. The comments in the related cure-serum and stake procedures say that each write syncs on its own, one sync per field. Merging would change how many sync messages go out and when the client sees intermediate states. That is a behaviour change, not a cleanup. I also keep each _setval local and its block scoping as they are.

When the capability is absent, ifPresent still skips the write and the sync, same as today. The same pattern also lives in the cure serum, white oak stake and wolf venom procedures, among others, so I apply it across all of them. That keeps them uniform rather than leaving mixed styles. A check should confirm the project compiles without the casts. It should also confirm that finishing the serum still sets ImmortalRegular to true, spellcaster and castingspell to false, currentspecies to "Immortal", and Immortal to its existing value, with one sync per field as before.